The generated-style ViewModel factories, CallHistoryViewModel_Factory among them, name their constructor and create() parameters provider, provider2 … provider7. That says nothing about which dependency belongs in which slot, so anyone reading or calling these factories must count positions against the field list or the doc comments. The parameters should be named after the dependency each one carries, matching the fields they fill, across all the factories. The outcome should be readable signatures and clearer IDE hints, with wiring, argument order and runtime behaviour exactly as they are today.

Today CallHistoryViewModel_Factory takes seven Provider arguments named provider through provider7. The constructor assigns each one to a field whose name already says what it is: savedStateHandleProvider, getCallHistoryUsageCaseProvider, getMockedCallHistoryPhoneNumberUseCaseProvider, callHistoryMapperProvider, trackFlowProvider, trackScreenProvider and getTopLevelScreenNameProvider. The static create() takes the same anonymous list and forwards it to the constructor in order. The doc comment has to spell out the mapping ("provider4 the mapper") and warn that callers must keep that order. The real issue is that the parameter names carry no meaning, so the comment is doing work the signature should do.

The fix I'm choosing is to give each parameter the same name as the field it fills and to use those names in the forwarding call inside create(). I'm not reordering the parameters to match some other order, and I'm not adding a builder. Either would change the call shape for every caller. Renaming alone changes no order and no types. Java parameter names are not part of the method's identity, so compiled callers and Kotlin callers are unaffected, because Kotlin cannot pass named arguments to Java methods anyway. Assigning this.x = x is the usual pattern, and it leaves the field assignments in the same order they have now.

The same pattern appears in the other factories, and I want them consistent. BlockHardwareViewModel_Factory starts its numbering at provider0, while InvoiceDetailsViewModel_Factory, FeedbackViewModel_Factory and AutoPaymentAccountsViewModel_Factory start at provider. Each gets field-matching names in its constructor and, where present, in create(). In InvoiceDetailsViewModel_Factory the parameter order differs from what one might expect: getTopLevelScreenName comes before trackScreen and trackFlow. I have to keep that order exactly and only rename, so each name still lines up with the field it was assigned to before.

There are edge cases to watch. Where a parameter shares its name with a field, forgetting the this. prefix would turn an assignment into a self-assignment that leaves the final field unassigned, which fails to compile. Every assignment needs checking for that. Some doc comments still refer to positional names. The CallHistory one mentions provider4 and the saved-state handle by position. These probably need a look so they describe the new names rather than ones that no longer exist. The remark that distinct Provider type arguments catch a swap at compile time still holds, because the types are unchanged. The rest of the factory files, including get() and newInstance(), also still need a look to confirm nothing else refers to the old names.

Since behaviour must not change, a test should build each factory through create() with a distinct mock for every Provider. It should then call get() and check that the resulting ViewModel received each dependency from the matching provider. That pins down that no two slots were silently swapped during the rename. A clean compile of the module also confirms that every forwarding call still matches its constructor.